The dialogs built by DialogHelper.showDialog have no test proving that tapping the positive button both closes the dialog and tells the caller. Today, a regression that leaves the dialog on screen, drops the callback notification, or hands the listener a different dialog would go unnoticed. I want test coverage for both ways a caller can be notified: the action callback reporting SUBMIT, and the default dialog listener receiving the same dialog that was shown.

The existing DialogFactoryTest covers the order-placed dialog. It checks that the dialog is not cancelable, that the message text is right, and that a block is hidden. Nothing exercises the interactive side of DialogHelper.showDialog. That function takes either a Callback, passed by the named `callback` argument and reporting a DialogHelper.Action, or a DefaultDialogListener passed positionally, whose onSubmitButtonClick receives the Dialog. Both paths are how real screens learn the user confirmed, so each needs its own check.

I will add one test that shows the dialog through each path, with no icon (0), a title, text, an "OK" button and the boolean flag false. I cast the result to AlertDialog so I can reach the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and call performClick on it. AlertDialog dismisses after a button click by posting to its handler rather than synchronously, so I idle the main looper with ShadowLooper before asserting. Otherwise isShowing could still read true and the listener might not have run yet. That needs the extra imports: AlertDialog, Dialog, DialogInterface and ShadowLooper.

The test should pin down several things. The dialog is showing before the click and not after. The callback receives exactly Action.SUBMIT, not just any action. The listener receives the same instance that showDialog returned, which catches a helper that builds a second dialog or passes the wrong reference. The cast to AlertDialog assumes showDialog builds an AlertDialog for these arguments, which I should confirm in the helper before relying on it.